Several adapters and the base activity and fragment carry casts and boxing that the compiler and lint flag as redundant: counts are boxed to Long only to be unboxed again, list items are cast to the type they already have, and reload lambdas are cast to their target type. The wanted outcome is cleaner code with no such warnings and no change in what users see.

In the dynamics adapter, the comment and praise counts are passed through Long.valueOf before going to NumUtils.numberLongFilter. That creates a boxed Long only for it to be unboxed at the call, since the filter probably takes a primitive long. Passing item.getComment() and item.getPraise() directly lets the compiler widen them, so the formatting stays the same. The first entry of getFileDataList() is explicitly cast to FileDataBean before getFilePath() is called. That cast only makes sense if the list were raw, so I need to confirm that DynamicsBean declares it as a List of FileDataBean. If it does, I can drop both the cast and the import. I'll also adjust the nearby comment to say "long" rather than "Long".

The same cleanup applies elsewhere. FlowLayoutAdapter casts the result of getView to TextView, which the generic getView already infers. BaseActivity and BaseFragment cast their reload lambdas to Callback.OnReloadListener. Dropping that cast is only fine if LoadSir's register has a single overload taking a functional interface at that position. I still need to check this so the lambda does not become ambiguous. After that, the Callback import goes. If getComment or getPraise returns a boxed type, a null would fail both before and after this change. A check should confirm the project compiles and that count text, video thumbnails and reload behaviour are unchanged.